Several Robolectric test classes (ReadingTest, LibraryJobsTest, DownloadJobsTest, SearchJobsTest) each carry their own private copies of the same small dialog and looper helpers. These include draining the main looper, fetching the latest AlertDialog, pressing its OK button, and typing into its text field. The copies have drifted in name and behaviour, for example whether fetching the dialog first runs the looper. One shared set should serve every test, so new tests stop copying code and all tests drive dialogs the same way.

Every test class already extends TestSupport, so the natural home for these helpers is there, as public static methods. That beats a separate utility class. Idling the main looper is a one-line shadowOf(Looper.getMainLooper()).idle(). The latest dialog is ShadowDialog.getLatestDialog() cast to AlertDialog. Pressing OK clicks BUTTON_POSITIVE and then idles, so the click's effects run before the test asserts. Answering finds the first EditText by a depth-first walk of the dialog's decor view, sets the text and presses OK. That lookup returns null when no field exists, which is acceptable because a test asking to answer a dialog without one should fail loudly.

The one real difference is LibraryJobsTest. Its copy of latestDialog idled before returning, and the other copies did not. I am keeping the shared version side-effect free. Its callers will call the idle helper themselves right after the click that opens the dialog, before touching it, so dialog creation still gets to run. Then setMaxResults, the delete-with-PDF flow and "delete other books" can use the shared answer and ok helpers. Each test class then drops its private copies and the now-unused imports. I also need to check that DownloadJobsTest and SearchJobsTest still import what they use. No new test is needed. The existing tests passing unchanged in outcome is the check that the shared helpers behave like the old ones.